The awards screen's view model keeps its vote bookkeeping and the code that turns category and awards responses into page data private. Tests and other callers cannot reach them to check that the screen is built correctly and votes are tracked. I want them reachable.

Today `ZomatoAwardsViewModelImpl` holds a private `votesMap` of String to Double. The two functions that map a `Resource<ZomatoAwardsApiData>` into a `MediatorLiveData`, `handleCategoriesResource` and `handleAwardsResource`, are private too. The only way to check them is to drive the whole repo-backed flow. The map's name also says little about its Double values, which are probably per-id times. That reading still needs to be checked against where the map is written. I rename it `voteTimestamps` and expose it as a public `val`, so the reference can't be reassigned but its contents can be read. I also drop `private` from both handlers. Every use of `votesMap` inside the class has to follow the rename.

I could mark these with a testing-only visibility annotation or route tests through the repo instead. Widening plain visibility is the smallest step, but it does enlarge the class's surface, and any interface that the Impl class implements may need a look. A test should feed each kind of resource into both handlers. For the awards handler it should assert the exact `UniversalRvData` list it posts, and for the categories handler the `ZomatoAwardsApiData` it posts. It should also check that `voteTimestamps` holds the expected entries after a vote.